Starting the launcher under Robolectric tries to bind to companion apps that are not installed. Those binds are left unresolved and can disturb the capture. The start-and-capture test should settle them first, the way the other launcher tests now do, so the window it writes is reliable.

The start test runs the manifest's Application, starts and resumes LauncherActivity, runs the main looper a moment, and writes a PNG of the window. On startup the launcher binds to services in apps that are not present in the Robolectric environment. Nothing settles those binds today, so the start probably runs into unresolved bindings. The PNG can then reflect that half-finished state rather than the real home screen.

Other launcher tests, such as LauncherHomeTest, PopupWindowsTest and the card tests, are moving onto a shared base, ServiceTestSupport, that handles those binds. I would rather extend the same base here than write a separate setup for this test, so every test starts from the same service state. The change is to extend the class, add the import, and add a line to the class comment explaining why. The test body stays as it is. The run should still complete, and it should still write a launcher image rather than fail on a bind.